The report screen no longer builds. Sending the inventory valuation, this month's products and today's products each stores the data controller's result in a list whose declared element type no longer matches what those report queries return. The reports should compile and behave as before: show a notice when the list is empty, otherwise send it.

In sendInventoryValuation, sendMonth and sendToday, a local list is declared as ArrayList<InventoryInfo> and then reassigned from MainActivity.dc.getInventoryValuationReport(), getThisMonth() and getTodaysProducts(). Since nothing else is being touched, those three methods probably already return ArrayList<String>, so the assignments are type mismatches. Each method only reads size() to decide between the empty case and sending, so the element type never matters here. Matching the declarations to String is the smallest fix. Changing the controller back to InventoryInfo would ripple into other callers, and reading size() from a raw or wildcard type would only hide the mismatch.

The empty-list branches and the counting stay as they are. The comment notes that the whole valuation list is built only to test emptiness. A cheaper count query would be nicer, but it is out of scope. I still need to check the return types of the three controller methods and whether any other caller in the project expects InventoryInfo. A test should confirm that each report triggers the empty-case path when its query returns no rows and the send path otherwise.